Opening a note whose database row has already been deleted should not break the note screens. The viewer and the editor should both show the error title and an "Error loading note" message. Leaving the screen must not bring the deleted note back.

In onCreate the editor runs managedQuery on the note's URI and keeps the cursor in mCursor. It already has an error path for a null cursor. A deleted note is different: the query still returns a cursor, just with no rows. So the code goes on as if a note exists and probably tries to read columns from an empty cursor on resume. It might also write something back on pause. I treat zero rows the same as no cursor by setting mCursor to null when getCount() is 0. Every later null check then takes the existing error path, and I don't have to add an empty-cursor check to each place that reads from it. I still need to check that NoteViewer takes the same path.

The test should add a note, delete its row through the content resolver, and open it with ACTION_EDIT in both NoteViewer and NoteEditor. It should check that the title reads "Error" and the text reads "Error loading note", then pause each screen. Afterwards Notes.all() must be empty, which shows that pausing neither recreates nor saves the deleted note.